Several tests hand-write the failed-scans CSV, each repeating the header, the fixed date and time, the "-1" code and the error text. The copies already differ: the settings test writes "x" as its response instead of "Ошибка". Tests that need queued failed scans should get that file in one consistent format, the one NetworkManager writes, without duplicating it.

Right now queuedScansStayOnceWhileServerIsDownAndAreResentWhenItAnswers builds a three-line CSV string inline. It creates the parent directory of network.failedScansFile, writes the string there, and keeps the text as `queued` for a later comparison. The retry test in the same class repeats that work for a single CARD-77 row. failedScansViewOffersFolderOrSavedCopy in SettingsTest does it again with a different response column. If the file format ever changes, each of these copies has to be found and fixed by hand.

I plan to put one protected helper on the AppTest base class. It takes the scanned values as varargs, writes the header and one row per value with the shared date, time, -1 code and "Ошибка" response, creates the directory, and returns the text. The first test still needs that text for its assertion, so the helper has to return it. Taking a values list fits these callers, because none of them cares about per-row dates or codes. The tests should behave as before: the resend test still expects three lines in scannedDataFile, and the retry test still expects only CARD-77 to be sent.